The shared date converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. The FeaturedItemData JSON mapper, like the other mappers that use it, still refers to the old name. It needs to point at the renamed class so the project keeps compiling and dates keep parsing as before.

FeaturedItemData$$JsonObjectMapper imports ent.core.api.EntDateTimeConverter. It holds one static instance of it in the field ENT_CORE_API_ENTDATETIMECONVERTER, which the parse path uses for the date fields the class comment mentions, such as "publish_timestamp". Once the core class is renamed to DateTimeConverter, the import and the field's type and constructor call no longer resolve. I only need to swap the type name. I'll keep the field name ENT_CORE_API_ENTDATETIMECONVERTER, even though it still carries the old name, because the parse and serialize code probably refers to it. Renaming it would widen the edit for no change in behaviour.

The same swap applies across the other mappers: VideoData, EntItemData, ResultResponse, PromoData, NewsStoryData, both ArticleData mappers, EpisodeData and DallaVioItemData. I still need to search for any remaining EntDateTimeConverter references, including fully qualified ones. A test should check that parsing a FeaturedItemData with "publish_timestamp" gives the same date as before the rename.